The shared `Result` wrapper now exposes its success check as a property (`isSuccess`) instead of a function. Book detail's exit and delete flows still call `isSuccess()`, so they no longer build. Both flows must compile again and behave exactly as they do now.

Right now `exitBook` calls `repository.quitBook(bookId)` and the delete path calls `repository.deleteBookRemote(bookId)`. Each calls `deleteBookLocal(bookId)` only when `result.isSuccess()` is true. Each then posts the result to `exitResult` or `deleteResult` either way. The only problem is the call form. With `isSuccess` as a property, the parenthesised call is wrong, so I read it as a property in both places. I could keep a function alongside the property for backwards compatibility, but that leaves two names for one check. The other view models (invite, login, about, book, budget, matching rules, user info) are switching to the property too, so I follow them. Any remaining callers elsewhere still need a look.

The ordering must not change: remote first, local removal only on success, and a failed result still posted. A test with a fake repository should cover both outcomes. On success, `deleteBookLocal` is called and the result is posted. On failure, the local copy is left alone and the failed result still reaches observers.